The names inside `FlagImages.toSquare` are misleading. The variable holding the side length of the square bitmap is called `textSize`, though no text is involved. The padding value in pixels is called `dp2px`, the same name as the conversion method it comes from. Anyone reading or changing the padding or centering logic has to work out what each value means. The wanted outcome is clear, honest names and exactly the same output bitmap.

Right now `toSquare` takes the larger of the old bitmap's width and height and stores it in `textSize`. It converts a padding of 4 dp to pixels into a local named `dp2px` and adds that to the size. It then creates an ARGB_8888 bitmap of that size on each side. The old bitmap is drawn at x = `dp2px / 2` and y = `(textSize - height) / 2`. The name `textSize` looks left over from some text-drawing helper, and `dp2px` reads like a call to `SizeUtils.dp2px`, not a pixel count. Both make the drawing offsets harder to read than they should be.

I'll rename them to `squareSize` and `paddingPx` and leave every expression and operation as it is, so the result stays pixel-for-pixel identical. This is a naming cleanup only. Any change to the layout math would be a separate decision. Both locals are used only inside this method, so no callers need to change. I'm doing the same kind of rename in `TimeFormats.getCalendarInZone`, where the zone-id parameter is named `shanghai`. A test can pin down the output size (the larger side plus the padding in pixels) and the position where the old bitmap is drawn, for both wide and tall inputs.